The smart search answer item no longer matches the APIs it calls. The design system's icon now takes its vector through a differently named parameter, and the HTML text component names its content parameter differently too. The info list item's slots have also been renamed so they describe their roles (leading visual, title, description, extra content). As a result this file no longer builds. Bring the answer item, the disclaimer and the expand button in line with the current component signatures, keeping what they display and how they behave exactly the same.

Right now SmartSearchAnswerListItem passes the AI icon to SmartSearchInfoListItem through an `icon` slot, the title Text through `leadingContent`, the column holding the answer through `headlineContent`, and the expand button through `trailingContent`. That order is confusing: "leading" holds the title and "headline" holds the body. The info list item's parameters are now leadingContent, title, description and extraContent, so I need to move each lambda into the slot that names its role. The icon goes into leadingContent, the title Text into title, the answer column into description, and the TOO_BIG-gated expand button into extraContent. The lambda bodies stay exactly as they are, including the onTextLayout guard that records only the first measurement and the maxLines switch between Int.MAX_VALUE and lineThreshold.

Separately, NovaIcon's `image` parameter is now `imageVector`, and NovaHtmlText takes `text` rather than `html`. Every call site in this file needs the new name: the answer icon, the answer text, the 16.dp disclaimer icon, and both chevrons in SmartSearchExpandButton. These are name-only changes, and the values passed stay the same. I'm choosing named arguments throughout instead of relying on position, because the slot reordering makes positional mistakes easy, and explicit names make a compiler error likely if a slot changes again.

Other callers of NovaIcon, NovaHtmlText and SmartSearchInfoListItem elsewhere in the project probably need the same updates, so I'll grep for them. A test should check that the title and the answer text both render, that the expand button appears only when the answer exceeds lineThreshold, and that tapping it switches between the collapsed and full answer. A screenshot test would catch a slot landing in the wrong place.